The country checks in the repository module go by two names. Some code calls the short three-letter forms (isPan, isChl, isCol, isPer, isMex, isUru), and other code already calls the full country names such as isChile and isColombia. The force-update and remote-config lookups should use the full-name checks so the codebase is consistent and easier to read. The country order and the config keys each country reads must not change.

Today getForceUpdateValue walks a `when` over the abbreviated checks in this order: Panama, Chile, Colombia, Peru, Mexico, Uruguay. It returns the matching FORCE_UPDATE_* string from remote config, or null when no check holds. Elsewhere, getCacheValue and getWebhookLastUpdate follow the same pattern with if/else chains, and QRPaymentVoucherFragment gates its Panama-only analytics and email sending on isPan. That fragment already imports isChile and isColombia, so both naming styles sit next to each other in one place. That mix is what I want to end.

The fix is a straight rename at every call site: import isPanama, isChile, isColombia, isPeru, isMexico and isUruguay, and swap each call one for one. I'm not merging the three remote-config lookups into one keyed helper, even though their shared shape invites it. That would be a behavioural refactor bundled into a naming cleanup. I also keep the keys as they are (FORCE_UPDATE_PAN and the rest), because those are remote-config names and renaming them would break the lookups.

I still need to confirm that each full-name function exists in com.brisavik.repository and behaves exactly like the short one it replaces. I also need to decide whether the short names are then removed or deprecated, and grep for any remaining callers. A test should pin down that each country selects its own key, that the order of precedence is kept, and that the result is null when no country matches.